For very long exposure or frame times, the exsync calculation in prinExsyncCalc can halve the line counts eight times while the decimation written to PRINC stays capped at 7. The programmed frame then comes out shorter than the counts imply. Decimation and halved counts should always agree, clamping at the largest decimation.

Today the halving loop in prinExsyncCalc keeps going while dec is at most 7. So dec can reach 8, meaning exposure_lines and frame_lines have been divided by 256. The branch after the loop then forces dec back to 7, so PRINC records seven halvings while the counts have had eight. The hardware would scale them back by only 128, which probably gives roughly half the intended timing. Also, the 65535 clamp only runs once dec reaches 8, by which point the counts may already fit.

I am stopping the loop before dec can pass 7 and clamping whenever dec has reached 7. That way the counts are never halved more times than dec records, and anything still too large is clamped to 65535, which matches the comment that the frame gets shorter than requested. The branch now also runs when seven halvings happen to be enough. Math.min is harmless then, but I still need to check the rest of that branch for other effects. A test should cover counts that need more than seven halvings, expecting dec 7 and each count equal to the smaller of its value divided by 128 and 65535. It should also cover a case that fits at exactly dec 7.